The licence camera flow has no way to show a full-screen "recognising…" wait screen while a captured driving-licence picture is sent off for OCR. Screens need a shared helper that covers the whole screen with a message, cannot be cancelled by the user, replaces any wait screen already showing, and lets the caller react when it closes.

DialogUtils already holds the app's dialog helpers, built on AlertDialog with inflated content views. None of them covers the whole screen, and none keeps a handle that another method can later use to close it. The OCR step of the new licence camera needs exactly that. One call shows the wait screen before the upload. Another call, probably from inside an HTTP callback, hides it without holding the dialog object. The cleanest fit is a static Dialog field in DialogUtils. A Dialog built with android.R.style.Theme_Translucent_NoTitleBar_Fullscreen fills the screen. It inflates a layout bound through ModuleRecognitionIngViewBinding, which has a tvMessage text view; that layout probably still needs to be added. I make it non-cancelable so back presses do not drop the user out mid-recognition.

Edge cases matter here. Showing twice must not stack dialogs or lose the first reference, so the show method first calls hide. Hiding must tolerate a dialog whose window is already gone, for example after the activity finished. So I check isShowing, wrap dismiss in try/catch, and always clear the field. The static field holds a Context and can leak an activity if hide is never called, so callers must hide it on every response path. A test should check three things: a second show leaves only one dialog up, hide with nothing showing does not throw, and the dismiss listener fires when hide is called.